The class in app.lockscreen that the control panel uses to read and switch Wi-Fi, mobile data, rotation lock, do-not-disturb and the flashlight is called ActivityHolder. The name says it holds an activity, but its own doc describes it as the panels' view of the system toggles. Anyone reading the tile click handlers, slider and settings observers, the clock helper or the notification screen has to open the class to learn what it does. The class should be renamed so its name says what it is, with no change in behaviour anywhere it is used.

Today ActivityHolder stores an Activity and a Context, builds a TorchStateListener as its torch callback, and keeps a torchEnabled flag that the listener updates. Its doc already calls it the control panels' view of Wi-Fi, mobile data, rotation lock, do-not-disturb and the flashlight. Holding the activity is incidental: it is there so settings screens can be started from it. The name points at that detail instead of the class's job, and that is the whole problem. I want a name that matches the doc, and SystemToggles does.

This is a pure rename, and I am keeping the scope that tight. ControlCenterFragment.stateReader and NotificationFragment.notificationStore are also poorly named. So are the locals in TileClickListener, which are called activityHolder, activityHolder2 and so on up to activityHolder9, and the same local in SliderValueListener and SettingsChangeObserver. I could tidy them all at once. But stateReader is a @JvmField read directly from Java, so renaming it would spread the change further. Local variable names do not affect behaviour, so I leave those for later. The one exception is TorchStateListener: its public field and constructor parameter are literally named after the type. I rename those to toggles and update its doc comment to match, because leaving activityHolder there would keep the old name in the listener's public field.

Nothing else in the class changes: the activity and context fields, the torch callback, torchEnabled, and methods such as toggleWifi, toggleScreenRotation, toggleDoNotDisturb, isWifiEnabled and isCellularEnabled. So every call site only needs its type name swapped. That covers:
- each tile branch in TileClickListener: wireless settings, data roaming, Wi-Fi, rotation, do-not-disturb, the launch tiles and the flashlight image;
- the brightness case in SliderValueListener and the rotation refresh in SettingsChangeObserver;
- the stateReader declaration and its construction in ControlCenterFragment's Kotlin;
- the temporary instance ClockHelper.handleThirdAction creates for dimming the Wi-Fi and cellular icons;
- NotificationFragment's field and its construction from requireActivity().

Kotlin callers need their import and type updated just like the Java ones, because the class stays in the app.lockscreen package.

The edge cases are about leftovers. Any file that imports app.lockscreen.ActivityHolder and is missed will fail to compile, which is good because the compiler will catch it. Less visible references need a look: a reflective lookup by class name, a ProGuard or R8 keep rule naming ActivityHolder, or a manifest or XML entry. I doubt any exist for a plain helper class, but I will search the whole project for the old string, comments included. Several comments mention stateReader being null, and those stay accurate because the field keeps its name.

Behaviour should not move at all. When stateReader is null the tiles still skip everything after the null check. The launch tiles still close the host activity before checking it. The do-not-disturb tile still needs API 23 or above. The comments that spell out these rules stay as they are.

For tests, beyond a clean build of Java and Kotlin together, I want a small check that constructing SystemToggles with an activity exposes that same activity and context. It should also check that calling onTorchModeChanged on its TorchStateListener with true and then false updates torchEnabled each time. That pins down the one wiring the rename touches beyond type names.